The request classes that extend NetHelper report results to callbacks as bare numbers: 11 for failure, 12 for timeout, and 10 for success where a model is returned. Callers must memorise these values, and nothing ties them together. The result codes should be named and shared across every request class.

In WifiOnTimeRebootRequests, both request paths call callbackOnMainThread with the literal 11 from onFail and 12 from onTimeout, each with null data. A comment explains what those numbers mean. The same literals are repeated across LightNet, GameAccelerateNet, WirelessChannelApi, SatRouterRequests, GuestNetworkApi, SleepTimerRequests and StatisticsRequests, which also uses 10 for success. The meaning lives only in comments, and one typo in any class would go unnoticed. Since every one of these classes extends NetHelper, I'll define NetCode_OK, NetCode_Fail and NetCode_Timeout on NetHelper so subclasses use them without qualification. A separate constants class would need imports everywhere and would sit away from callbackOnMainThread.

The constants must keep the existing values of 10, 11 and 12. Callers that still compare against raw numbers would otherwise break, and those callers probably still need a look. Only the codes change; callbacks stay on the main thread and the null payloads stay as they are. A test should pin each constant to its number and check that the fail and timeout paths deliver NetCode_Fail and NetCode_Timeout with null data.